The scripted play-throughs driven by the test `Device` are not reliable yet. When a stage loads assets, a loading screen lasts a different number of frames from one run to the next, depending on how fast the asset manager's background threads finish. That makes a long route script such as the snow episode, played from the city and back to the city, drift or fail at random. Scripts also have no way to tap empty scene space, which some steps need in order to close or dismiss things. Play-throughs should give the same result on every run, and a script should be able to say `background` to touch empty space on the current stage.

Each step of `Device` runs the queued runnables, idles the looper for one frame, sets up the globals and then calls `game.render()`. Meanwhile the libGDX `AssetManager` in `AssetsHandler.assetManager` runs its loaders on its own executor. Whether a loading screen's `update()` sees a task as finished on a given frame depends on thread timing. The script counts in simulated seconds, so one run can still be on the loading screen when the next tap arrives, while another run has already moved on. I want the asynchronous part of every pending load to be complete before the frame that polls it. The loading screen then takes the same frames on every run.

I could call `finishLoading()` on the manager, but that changes what the game does. It drains the whole queue synchronously, including the main-thread parts, and a loading screen would lose its frames altogether. I would rather only wait for the futures the manager has already started. The manager then finishes each task on its own poll, as it does on a device. The task list and the `depsFuture`/`loadFuture` fields are private, so I reach them by reflection. If a libGDX upgrade renames them, I want a loud `IllegalStateException`, not a harness that quietly goes back to being nondeterministic.

Edge cases: the manager is probably not yet created during the earliest frames, so a null manager means there is nothing to wait for. The manager's public methods are probably synchronized on the manager itself, so I copy the task list while holding that lock to avoid iterating while it changes. I then block on the futures outside the lock. Blocking inside it would probably deadlock if a loader thread needs that lock. A future can still be null if the task has not submitted that phase yet. A failed load throws `GdxRuntimeException` from `get()`. I swallow that, because the manager reports the failure itself when it updates, and the game should see it the way it normally would.

For `background`, there is no named actor to look up, and a fixed coordinate would break on other stages and layouts. Instead I scan the screen in a grid with a 30-pixel step, keeping 60 pixels from every edge. I take the first point where the current stage's hit test returns the `OverlayerActor`, which is its hit-out overlay, and where the HUD stage hits nothing. A real finger at that point would land on empty scene space and not on an item or a HUD button. The touch then works like a named touch: down, hold for the requested time, up, then wait one second. If no such point exists, I log "no background to touch" and return false, just as a missing actor returns false. The special case sits at the top of `touch`, before `find` runs, so an actor that happens to be named "background" is never looked up through `find`.

Nothing else in `Device` has to change. The imports cover `AssetManager`, `GdxRuntimeException`, `AsyncResult` and `OverlayerActor`. The snow script in `play/snow.txt` can then use the new touch.

The test is the full snow route. It sets up saved progress as the House episode leaves it, reads each line of the script, and ends in `CityStage`. It then checks that next is "HospitalStage", that the SnowStage reset count is 1, that the balance rose by 1000, and that the FLSNOW achievement is unlocked. If loading timing still drifts, that route should fail intermittently, so the test also pins determinism.